Several places in the gallery screen use the throwaway name `i` for Intent objects, which is hard to read. It also collides visually with the loop-index and position naming used elsewhere. Locals should have descriptive names so the navigation code is easier to follow. Behaviour must not change.

In GalleryActivity, two places build an Intent in a local named `i`. One is the thumbnail click listener in the adapter binding, which starts SubFolderActivity with the position under the "value" extra. The other is onActivityResult's crop branch, which takes the Uri from UCrop.b(data) and starts CropActivity with it as data. The name `i` reads like an index. That is especially confusing in the click listener, where `position` is also in play. The same cleanup is going on across the project, including listener parameters, adapter parameters and catch variables, so renaming to `intent` here keeps things consistent.

This is a pure local rename. The extra key "value", the position passed, request code 69, result code 96 and the UCrop calls all stay exactly as they are. The names UCrop.b and UCrop.a are unclear, but I am leaving them alone here. No callers or other classes are affected because the variables are method-local. No new test is really needed. A quick check that tapping a folder still opens SubFolderActivity, and that a successful crop still opens CropActivity with the result Uri, is enough.